The search dialog's type-to-search code is very hard to read and maintain. It assembles its reactive pipeline by hand from internal classes with short names whose meaning is unclear, and it casts the emitter to an internal type to check whether it was disposed. The dialog builder is also an unclear class. I want the same behaviour expressed through the public RxJava and AndroidX APIs: a search fires only after 1.5 s without typing, repeated settled text is skipped, and nothing is pushed after disposal. The channel list should now come first from SportChannelFragment's list.

Today use_text_watcher_with_rxjava builds an on-subscribe source of type d_2 whose TextWatcher pushes typed text. To decide whether it may emit, it casts the emitter to f.a.k.e.a.b_2.a and compares its state with a DISPOSED constant. The method then wraps the source by hand: null checks with messages like "source is null", a subscribe-on step using the scheduler held in a.a_4, a debounce of 1500L milliseconds on f.a.m.a.a_4, a distinct step with a key selector and comparer taken from static fields, and an observe-on step on f.a.m.a.a_4 with a checked buffer size. Finally it subscribes the observer of type e_2 to that chain. None of this shows intent, and it depends on internal types that could change underneath us.

The cause is simply that the pipeline is written against internals instead of the public fluent API. I'll state it as Observable.create(onSubscribe) followed by subscribeOn(AndroidSchedulers.mainThread()), debounce(1500, TimeUnit.MILLISECONDS), distinctUntilChanged(), observeOn(Schedulers.computation()) and subscribe(observer). The source becomes an ObservableOnSubscribe taking an ObservableEmitter, the observer becomes Observer<String>, and onSubscribe receives a Disposable. The disposal check becomes !observableEmitter.isDisposed() followed by observableEmitter.onNext(text), so the cast disappears entirely. I read the schedulers in the current chain as the main thread for subscription, since the TextWatcher is attached to binding.searchDialogEditText, and computation for the debounce and delivery. The public operators with those arguments should give the same chain. The explicit null and buffer-size checks are done inside the library operators, so I don't repeat them. I could keep the hand-built chain and only rename the types, but that would leave the scheduler and comparer plumbing to be read by whoever comes next. The fluent form is the one the existing comments already describe step by step.

Around the chain I keep the comments. One explains that 1.5 s must pass with no newer text, so quick typing of "abc" yields a single search for "abc". The other explains that repeats are judged on the settled text, so typing "ab", pausing, then adding and deleting "c" within 1.5 s does not search again. distinctUntilChanged with no arguments compares with equals on the value itself. I take the current key selector and comparer to be the identity and default equality. That is probably right, but I'll confirm it before relying on it.

Beside the chain, the dialog builder changes from h_2.a to AlertDialog.Builder with the same activity and R.style.design_alert_dialog. The list source order changes too: SportChannelFragment.channels_list is tried first instead of ChannelCache.channels_list, then AllChannelsFragment, then FavoriteChannelsFragment. The comment is updated to match. This is a real behaviour change, so I need to check that SportChannelFragment actually fills a static channels_list of the same element type. Other files in this effort already move to androidx AlertDialog and the public Firebase and Jsoup APIs, so this stays consistent with them.

On edge cases, the observer still receives on the computation scheduler as it does today. Whatever it does with views needs the same care it needs now; I am not changing that. The progress indicator is still made visible inside the watcher before emitting. Once the emitter is disposed, text is still not pushed. The Disposable handed to onSubscribe is not kept anywhere, as before.

A test should type quickly and assert exactly one emission after 1.5 s. It should repeat the "ab" / "abc" / "ab" sequence and assert no second search. It should also assert that nothing is emitted after disposal. A unit test for list selection should check that a non-null SportChannelFragment.channels_list wins over the other two.